The Robolectric tests for the capture screen each carry their own private copy of the same setup helpers. AttachedImageTest and ReviewCropTest both define an identical routine that writes the test photo, starts the attached-image review mode and waits for the review. ReviewCropTest and CameraCaptureTest both define an identical routine that opens the in-app camera and waits for the preview session. Any change to how these modes start has to be made in every copy. The tests should share one definition of each setup step, and their behaviour should stay the same.

Right now AttachedImageTest has a private static attach() method. It writes HostSupport.documentPhoto() to "attached.jpg" in the app's files directory and puts a file Uri in the ATTACHED_IMAGE extra. Then it starts IMAGE_ATTACH_REVIEW through HostSupport.start and waits until reviewFrame is VISIBLE and useCropTempFile is set. ReviewCropTest has the same attach() word for word. It also has an openCamera() that starts CAMERA_CAPTURE_REVIEW, shows the preview via StubDisplay and waits until captureSession and previewRequest are non-null. CameraCaptureTest repeats that openCamera() exactly.

HostSupport already holds start, await, documentPhoto and resetConfig, so it is the natural place for these helpers. I'll move attach() and openCamera() there as package-private static methods and have them call start and documentPhoto directly. Each test then calls HostSupport.attach() or HostSupport.openCamera().

A shared abstract base test class would also remove the copies, but these are JUnit classes with their own @Before methods, and the project already uses HostSupport as the static utility. HostSupport needs new imports: Uri, View, StubDisplay and Files. In AttachedImageTest I can then drop the imports that are no longer used: Uri, RuntimeEnvironment, File and Files. Intent stays, because the test still reads result intents. In the other test classes the unused Intent, Uri, StubDisplay, RuntimeEnvironment, File and Files imports go too.

attach() still declares throws Exception, and the tests that call it already throw. No new test is needed. The existing tests must pass unchanged, which confirms that the moved helpers behave the same way. Every test class calls resetConfig first in its @Before, so having the helpers in one place does not change test isolation.